Once the UGC home screen fetches the user's UGC profile and saves it locally, other parts of the app that show that profile (avatar, name, counts) are not told and keep showing old data until reopened. They should refresh as soon as fresh data is saved.

In UGCHomeFragment, the callback for a successful profile request takes the "data" object and stores it with CommonUtils.saveUGCMYINFO. Then it either builds the tabs on the first success or posts UpdataUGCListEvent so the existing lists refresh. No signal says the stored profile itself changed. Any screen that reads the saved UGC info, such as a header or a "my" page, probably reads it only once. The app already uses EventBus for this kind of cross-component refresh, so I'll post a new UpdateUGCdataEvent right after the save.

I keep this separate from UpdataUGCListEvent for two reasons. That event means "reload lists", and it isn't posted on the first load. The new event should fire on every successful save, first load included, and only when data is non-null. The event class, plus subscribers that re-read the stored info and register and unregister with EventBus, belong in other files and still need a look. A test should check that the event is posted once per successful save and never when data is null.